On Saturdays the route's "next departures" show the Sunday timetable instead of the Saturday one, so riders get wrong times one day a week. Saturdays should use the Saturday schedule, Sundays the Sunday schedule, and other days Monday–Friday. While touching this use case, its date and index helpers should read naturally as properties or extensions of the values they describe. The result's field holding the paired times should be named for what it holds, timetables.

GetRouteNextTimetablesUseCase picks a day with a when block over Clock.System.now(). The isSunday branch maps to RouteTimetables.Day.Sunday, but so does the isSaturday branch. That copy-paste slip is the whole bug: on Saturday the use case searches for the Sunday entry, so it returns Sunday times, or null if no Sunday entry exists. The fix is to map the Saturday branch to Day.Saturday. Sunday is still checked first and everything else falls to MondayFriday, so those days behave as before.

I'm also moving to the util helpers' new form: isSunday/isSaturday as extensions on the instant, and indexOfFirstNext/indexOfSecondNext as properties on the route timetables instead of getIndexOf… functions that take the entry. That keeps the call sites readable, and the change in the util package is what makes the imports change here. The index lookups keep getOrNull, so an out-of-range index still gives null, and a missing first time or second time still drops out through return@let null. RouteNextTimetables has its next parameter renamed to timetables, so every other construction and reader of that class probably needs updating, along with any callers of the old helper names.

A test should fix the clock on a Saturday and assert that the Saturday entry and Day.Saturday are chosen. A Sunday and a weekday case should confirm those mappings hold. The use case reads Clock.System directly, so this may need a clock seam or tests written directly against the extension functions.